The image-loading extension functions on ImageView carry redundant code that draws compiler warnings and hides intent. The cancel handlers force non-null assertions on option values that are probably already non-null, and the shared fade-in options helper builds its result through a throwaway local. This should be cleaned up, with loading behaviour unchanged, as part of a wider tidy-up of similar noise in the project.

Each loader here (netUrl in both overloads, netVideoUrl and netUrlNor) builds an mOptions value and, in onCancelled, falls back to calling loadDrawable(url, mOptions!!). The `!!` is probably redundant: mOptions is most likely declared with a non-null type, or loadDrawable accepts the value as it is. Either way the assertion adds nothing except a compiler warning. I need to confirm how mOptions is declared before dropping it. If it turns out to be nullable while loadDrawable requires non-null, the build will fail, so I will catch any mismatch at compile time. onImageOptions stores ImageOptions.Builder().setFadeIn(true) in a local named builder only to return it. Returning the expression directly is equivalent and clearer. I am keeping the fade-in setting and the comment that explains it.

The same kind of cleanup is happening elsewhere: a redundant `* 1f`, `!!` on AuthInfo.getAccountList(), and unclear names. So I am only stripping noise in this file, not changing control flow. Every onCancelled handler still calls loadDrawable with the same url and options. A test should check that the builder from onImageOptions still has fade-in enabled. It should also check that a cancelled bind still reaches loadDrawable with the options that loader built, for all four loaders.